The video list screen builds a new AdMob banner every time it loads one, but it never releases the banner it replaces, and it never releases the banner when the activity is destroyed. These banners stay alive and keep using resources. Old and final banners should be torn down properly.

Right now `loadBanner(AdSize)` creates a fresh banner view on each call and swaps it into the container. The previous `admobadView` is dropped without `destroy()` ever being called on it. The activity also has no teardown of its own. When the activity ends, the last banner keeps whatever the ads SDK holds for it: its WebView, its timers and its listener references. That probably leaks the activity context. Taking the view out of the container is not enough, because the SDK expects an explicit `destroy()`.

I'll destroy the existing `admobadView` at the top of `loadBanner` before anything new is built. I'll also add an `onDestroy` override that destroys the current banner before calling `super.onDestroy()`. Both places need a null check, since the first call has no banner yet and the activity can end before any banner was made. A test should confirm that reloading the banner calls `destroy()` on the old view and that finishing the activity destroys the last one.